The EJB helper tests cover looking up and creating beans and removing stateful beans when the client ends. They do not cover two things. One is ending a single registered stateful bean early, before shutdown. The other is reporting the provider's name. Both should be checked so that regressions in cleanup and in connection reporting show up.

Today EjbHelperTest creates an AbbrechenEJB and registers it with registerSFSB. It then runs the shutdown hook and checks that calling isAbbruchGewuenscht afterwards throws NoSuchObjectException. Nothing checks that one registered stateful bean can be destroyed explicitly through destroySFSB while the client is still running. Nothing checks getUsedProviderName either. I extend the existing test method instead of adding a new one, because the EjbHost extension already supplies the container and the helper.

For the early case I create a second AbbrechenEJB, register it, and destroy it at once. A call on it must then throw NoSuchObjectException. Shutdown still runs afterwards with that bean in the registry, so shutdown probably has to tolerate a bean that is already gone or dropped from the registry. The first bean must still be removed. For the provider name I compare it with getUsedProviderUrlFromContext. I have not confirmed that the two should really be equal, so that needs a look in the helper before relying on it.